The radio station search filter folds the typed query differently from how the radio code folds station names, so some stations may not match, or not highlight, when typed in a different case or with accents. The query should be folded exactly the same way as the names.

Right now the filter in RadioAdapter passes the query through StringNormalizer.normalize and stores the result on the adapter. The comment there says later binds highlight the same text that was filtered on. An empty query returns the full list itself, not a copy. The station names it is matched against are probably prepared with the radio package's own folding, which I take to be RadioUtils.toAsciiUpperCase. If that is right, the two sides can disagree, and matches or highlights go missing. I am switching the query to RadioUtils.toAsciiUpperCase and not moving the names over to StringNormalizer, because keeping one helper for the whole radio package is simpler and drops the adapter's dependency on the text package.

I still need to check three things. The comparison side of the filter and the highlight code must use the same helper. Any other StringNormalizer users in the radio code should be found. An empty or whitespace-only query should still give an empty string, so the full-list shortcut still applies. If the folding can change the string's length, the highlight offsets could drift, so I need to look at that too. Tests should cover a lowercase query, an accented query, the span that gets highlighted, and an empty query returning the full list.